Several comments in the chest action planner use the method name `m_41619_` as if it were an ordinary word. Examples are "the stack is m_41619_" and "a player slot that is m_41619_". Those comments are hard to read and hide what the code checks, which is whether a slot or stack is empty. The comments should say "empty" in plain English, matching how the rest of the inventory code describes these checks. Behaviour must not change.

The planner calls `m_41619_()` on ItemStacks to decide whether a slot holds nothing. Its comments reuse that name as an adjective: the swap branches ("the target slot's stack is m_41619_", "the match is m_41619_"), and the doc comments on `planFill`, the sorted-list builder, the slot search order and `hasCapacity`. Anyone reading them has to work out that the unclear name means "empty". The same wording appears in the simulator and the item-stack helper, and I am rewording those in the same pass so the vocabulary stays consistent.

I am editing only the prose. I could rename the calls or wrap them in a readable helper, but that would touch logic and bring risk, and these are just comments. Where a comment names a real symbol, I keep it as a symbol. The sorted-list doc still says the list is padded with `ItemStack.f_41583_`, because that names the actual constant. I also tidy the phrasing while I'm there. The search-order comment becomes "an empty player slot, then an empty chest slot", and the empty-match branch becomes "carry the current stack over to it". Both keep the original meaning.

The edge case I watch for is not changing meaning by accident. The `hasCapacity` doc must still say it returns true on the first target that is empty or accepts moving by canCombineInto, and that it does not count how much fits. The sorting doc keeps its example of 27 slots with 5 stacks and its note about stable sort. No code statements change, so no new tests are needed. The existing planner tests should pass unchanged, and a quick compile will confirm that no comment delimiter got broken.